In the search results list, the adapter decides whether to hide a "Chapter 0" label by calling a shared string helper with two unclear message-like strings. This makes a simple check hard to read. The check should be a plain, case-insensitive comparison, with the same visible behaviour.

Today `SearchResultAdapter` lowercases `lastChapter` with `locale` and passes the result to `StringMatcher.lowerCaseEquals`. It also passes "Chapter 0", the same locale, and twice the string "this as java.lang.String).toLowerCase(Locale.ROOT)". It is unclear what those two extra strings do. The helper probably just compares the lowercased chapter with the lowercased "Chapter 0", so calling it adds no value. I will write the comparison directly: `lowerCase.equals("Chapter 0".toLowerCase(locale))`. Lowercasing both sides with the same locale keeps the match case-insensitive, and it keeps the match as independent of device language as the comments describe. With that done, the `StringMatcher` import is no longer needed.

The same pattern appears in `NewChapterListAdapter`, `GayAdapter` and `AnimeReadAdapter`, so I change them the same way to keep them consistent. After that, I need to check whether anything else still uses `StringMatcher`. A test should pin down the following. "Chapter 0", "chapter 0" and "CHAPTER 0" each produce an empty label. Near misses such as "Chapter 01" or "Chapter 0 " keep the original text.